The VPN bypass settings screen builds its title, and a count suffix, from the view model's selected-apps state, and it refreshes that title whenever the selection changes. The fragment still reads and observes the old selection holder and uses a project-specific lazy helper. The view model now publishes the bypassed packages through a different observable. The screen needs to follow that observable so the title and the refresh stay correct. Before any value has arrived, the count suffix should be left off.

Right now the fragment builds its view model lazily through Lazies.create with LazyMode.NONE. The title code reads getViewModel().selectedApps.data straight from the field, and onCreateView observes selectedApps with the fragment as lifecycle owner so that an ApplyCallback refreshes the title. The view model's selection state is moving to the packages observable, so I need to point both the title read and the observer at packages. For the read I want packages.getValue() rather than the raw data field. If packages is a standard LiveData, as it probably is, getValue() gives null until the first value is set. The existing comment already relies on that: NOT_SET has to count as "no value yet", and a null then drops the count suffix. Reading the field directly could probably return the sentinel object itself, and the null check would let it through.

For the lazy I'm switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the standard equivalent, and the mode stays unsynchronized. Fragment access happens on the main thread, so nothing changes there. The FragmentHolder owner provider still scopes the view model to the fragment. I should check that no other callers still use selectedApps. A test should pin down two things. First, the title has no count suffix before packages emits. Second, it gains the suffix after an emission, and each later emission triggers a title refresh.